This utility code still sends layout suppression through a separate LayoutSuppressor helper, even though the platform view group already offers suppressLayout directly. The extra dependency should go, so the code relies on the framework call and behaves the same on every API level.

Right now AppUtils toggles layout suppression by calling LayoutSuppressor.suppressLayout(group, suppress) in two branches. On API 29 (Q) and above the call is unconditional. Below that it is made only while useFallbackLayout is true, and a NoSuchMethodError turns that flag off so later calls skip the attempt. The helper just forwards to the group, so I can call group.suppressLayout(suppress) directly and drop the import. This matches the other cleanups in progress, such as swapping ModifierSet for a plain LinkedHashSet.

I keep the version check and the try/catch exactly as they are. On older devices the direct call can still throw NoSuchMethodError, and the comment already expects that. After this, any remaining users of LayoutSuppressor need a look before the module can be deleted. A test should confirm that suppression reaches the group on Q+ and that, below Q, a first NoSuchMethodError clears useFallbackLayout without crashing.